The home screen misbehaves when the user leaves it while a book search is still in progress. If the response or failure arrives after the fragment is detached, showing a toast crashes or misbehaves. Server errors also show an object description rather than the server's error text. The interstitial ad is never released when the screen goes away. Its click counter also fires only on the fourth click and never again. Leaving mid-request should end quietly, errors should show readable text, and the ad should reappear on every fourth book click.

Today the search callback in HomeFragment shows a Toast with getActivity() in the error branch of onResponse and in onFailure. The "No Data Found." path after GetBooks finishes does the same. Any of these can run after the user has left, when getActivity() returns null, and Toast.makeText then fails. The error branch also passes response.errorBody().toString(), which prints the ResponseBody object rather than its content. What the user should see is errorBody().string(). That call reads the stream and throws IOException, so I catch it and log the message rather than letting it escape the callback.

I'm going with a plain null check on getActivity() at each toast site, not cancelling the Call when the view goes away. The check is local and matches what the bookmarks screen now does in its download threads. Cancelling would need the Call kept in a field, and the GetBooks task could still finish late anyway. In the error branch I fold the check into the existing else-if condition so the body isn't read when nobody can see it.

Two related fixes belong here. interstitialAd is never destroyed, so I add an onDestroy override that destroys it when it is non-null before calling super. In onBookClick the test is ++clickedTimes == 4, so after the fourth click the counter keeps climbing and the ad branch is never reached again. Resetting clickedTimes to 0 inside that branch makes every fourth click qualify. A test should destroy the activity while a search request is held open, then answer it with an error or drop it, and check that nothing throws. The bookmarks test does the same with a held ServerSocket. Another test could check that the toast shows the error body text.